A line that is both a bullet item and a heading does not survive a save and reload. The saved HTML opens the heading tag before the list tags but closes them as if the list tags came first. When the file is read back, the heading comes out empty and the line loses its formatting. Bulleted headings should round-trip intact. Separately, the Java editor classes need to read the heading scale list and the font file map as plain static fields. The permission request registration should also use a clearly named contract.

In the per-line HTML writer, each line is checked for spans in a fixed order. First the RelativeSizeSpan loop compares sizes against HEADING_SCALES and opens an <hN> tag, setting isHeading. Only then does the BulletSpan loop append "<ul><li>" when k != k1, setting isBullet either way. The closing tags further down are written on the assumption that the list opened first and the heading second. So a bulleted heading comes out as <hN><ul><li>…</hN></li></ul>. The tags are misnested, and the parser closes the heading at once, leaving it empty. That matches the reported symptom.

The fix I want is the smallest one. I move the whole bullet check, with its k != k1 guard and its break, so it runs before the heading check. The opens then mirror the closes. I could instead reorder the closes to match the current opens. But putting <hN> outside <ul><li> is still odd HTML, and the reading side probably expects list-then-heading. Changing one site keeps the closing logic as it is. isBullet must still be declared before it is used, and it will be, since it now sits above the heading loop. I'll add a short comment explaining the ordering so nobody swaps it back. The comment inside the bullet loop names a line number for the matching close. That number will drift when the block moves, so it needs a look.

Edge cases: an empty bullet line (k == k1) must still write neither list tag. That is unchanged, because the guard moves with the loop. A heading with no bullet, or a bullet with no heading, writes the same tags as before, only computed in a different order. Two unrelated cleanups come along in the same file. The permission contract is currently passed under the unclear name c_2, and I'll use RequestPermission directly. HEADING_SCALES and FONT_FILES are companion vals. The new Java classes, such as EditorFragment and the HTML-to-spans handler, probably read them, so they need @JvmField to appear as static fields rather than through companion getters. Any Java callers that use getters would then need a look.

A test should build a Spannable with a BulletSpan and a heading-scale RelativeSizeSpan over the same non-empty line. It should check that the output has <ul><li> before <hN> and properly nested closes. Reading it back should recover both spans and the text. A second case should cover an empty bullet line and assert that no list tags appear.